When the DTef provider fails to set application parameters, it returns the error without releasing the pinpad. The USB or Bluetooth connection stays open, so the next transaction attempt can fail or find the device busy. Any pinpad resources taken for the transaction should be freed on this early-error path too.

Right now, when setApplicationParameters returns a nonzero code, the method calls ReleaseDTEFMobile and returns iRet. It does nothing about the pinpad. By that point the pinpad connection is probably already set up: the pinpad functions on POS debug or smart POS, the USB pinpad when bPinPADUSB is set, or Bluetooth otherwise. Leaving those open means the next transaction probably finds the device held or half-connected. The fix is to run the same release steps the normal exit path probably uses, in the same order, before ReleaseDTEFMobile. That means ReleaseFuncoesPinpad when POSDebug or SmartUtil.isSmartPOS is true, disconnectPPUsb when bPinPADUSB is set and PinpadAbecsUsbService.get() is non-null, and disconnectPPBluetooth when it is neither debug nor smart POS.

I could pull this into a shared cleanup helper or a finally block. I'm keeping it inline so the scope stays small and the other return paths behave exactly as they do now. It is worth checking whether those other early returns leak the pinpad the same way. The null check on the USB service matters here, because this failure may come before the service exists. A test should force setApplicationParameters to fail and check two things: the right release or disconnect runs for each device mode, and iRet comes back unchanged.